The cancel-order dialog's Back button and some of its helpers come from unclear sources, including a class borrowed from an unrelated image-picker library. Back should plainly close the dialog, and the dialog should use the same view-lookup and session helpers as the rest of the order screens, so it stays readable and maintainable.

Right now CancelOrderDialog sets the Back button's listener to c_2(this, 6), a class from the imagepicker package whose behaviour I can't tell from its name. It also imports dd.ViewFinder and vm.AppSession, while the neighbouring OrdersFragment now uses androidx.viewbinding.ViewBindings and core.CustomerSession under those same aliases. Aliasing keeps the body of the dialog unchanged: every existing ViewFinder and AppSession.getInstance().translate call should resolve the same way, though I still need to confirm that core.CustomerSession offers translate with that signature. The other fragments use getTranslation in places, so that is worth checking.

For Back, all the dialog needs is to close itself, so a lambda calling dismiss() is clearer than chasing what c_2 with index 6 did. It probably only dismissed, but I should check that nothing else, such as calling back into OnAction, depended on it. I'm leaving CancelButtonListener as it is. A test should check that Back dismisses the dialog without triggering the cancel action.